On the notification preference screen, the valet-parking "App" switch (tvDaiKeApp) does not reflect its own setting. It shows and toggles the valet-parking SMS flag instead, so turning the app notification off actually changes SMS and leaves the app channel as it was. The App switch should display and store its own valet-parking app setting.

Right now, when the preferences response arrives, tvDaiKeApp's open/closed state is taken from isEnableValetParkingSMS(). The same getter drives tvDaiKeSms. In the click handler, the tvDaiKeApp branch reads and flips enableValetParkingSMS before calling showAPPNotifyDialog. That branch is a copy of the tvDaiKeSms branch with the dialog swapped, so both switches mirror one flag and the app flag is never changed. The data object already has the isEnableValetParkingAPP/setEnableValetParkingAPP pair, so the fix is to use it in both places. The dialog call and the pattern the other branches follow, such as tvServiceApp with reserveAPP, stay as they are.

A test should load preferences where the app flag is true and the SMS flag is false. It should check that the two switches differ, then switch the app channel off and confirm the dialog. The stored result should have enableValetParkingAPP false and enableValetParkingSMS unchanged. The other channels, such as enableGeofenceAPP, should be untouched, and the switch should end up closed.